Several Robolectric test classes (the debug settings section test, the network provider test, the push login tests and others) each carry their own private copy of the same helper. It runs a suspend block off the main thread and keeps pumping the main looper until the block finishes, because retries wait on that looper. The copies are identical and drift-prone, and each pulls in its own coroutine and shadow imports. I want one shared helper in the test support package that every test calls, so the behaviour lives in one place and the test classes get shorter.

Today every affected test class defines a private `run` that launches the block with `CoroutineScope(Dispatchers.IO).async`. While the result is not completed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 5 ms. Then it unwraps the result with `runBlocking { result.await() }`. The looper has to be pumped because network retries are scheduled on the main looper. If the test thread just blocked, nothing would advance the paused Robolectric clock and the call would hang. The helper works fine, but it is duplicated verbatim across at least four test classes.

I'll move it into the `start` test-support package next to `Host`, `awaitDestination` and `navController`, and name it `runPumpingMainLooper`. I prefer that name to keeping `run`. As a top-level function, `run` would clash with Kotlin's stdlib `run` scope function and make call sites ambiguous. The new name also says why the helper exists. The body stays as it is, including the 100 ms idle step and the 5 ms sleep. Exceptions must still surface through `await`, because tests like the network provider's `assertThrows(EmptyBodyException::class.java)` depend on the thrown type reaching the caller.

In this file the only caller is the base-URL override test, where `registerDevice` runs through the new helper. Afterwards `Looper`, `shadowOf`, `Duration` and the coroutine imports are unused here and go. In other files I keep any import still used elsewhere. `PushLoginTest` still needs `CoroutineScope` and `Dispatchers` for its registrar. `PushLoginFlowTest` keeps `Duration`. No new test is needed. The existing tests passing unchanged through the shared helper is what I need to confirm.